Screens that walk through an activity set by set need the planned rep count for a given set, but an activity definition only holds its rep list. Callers need a simple, bounds-aware way to read it per set, with a fallback to the last set's count.

Today `ActivityDefinition` keeps its planned reps as a `reps` list, and nothing on the class answers "how many reps for set N?" Any caller has to reach into the list and handle bounds itself. The set index can be null, negative, or past the end when a user does more sets than were planned, and the list can be empty. I want that logic in one place.

I split the check from the read: `hasRepsAt` handles a null index, a negative index and an index at or beyond `reps.size()`. `getRepsAt` then returns a plain int with no bounds check. `hasLastRepCount` and `getLastRepCount` do the same for the fallback case. I prefer this to a nullable return or a -1 sentinel, because a sentinel could be confused with a real count and callers would still have to check for it.

Unboxing assumes the list holds no null entries, which is probably true but worth confirming where `reps` is filled. Where the callers live still needs a look.

Tests should cover these cases:
- `hasRepsAt` is false for null, -1 and `size()`, and true for `size()-1`.
- `hasLastRepCount` is false on an empty list.
- `getLastRepCount` returns the final element.